Setting a preset over NFC is unreliable. A transaction that succeeds on its last allowed retry is still reported as hitting the retry limit. A missing tag size only logs an error and lets the session continue. And a tag lost while connecting blocks the next tap. These cases should behave correctly.

After the retry loop in NfcSessionManager, the code fails the NfcOperation when `nfcTransaction.attempts >= transactionRetryDelays.size()`. That counts attempts, not outcome. A transaction that reaches `successState` on its final attempt probably still meets the bound and gets thrown as a retry-limit failure. I'll test the real condition, `nfcTransaction.state != successState`, and keep the existing message. In the metadata path, a null `tagSize` only logs an error and then falls through as if the session were fine. I'll call `failSession(null)` and return, so the delegate's failure callback runs instead of leaving the session stuck.

Alongside this, the activity should assign `session.nfcV` only after `nfcV.connect()` succeeds. Then a TagLostException during connect leaves the session free for the next tap. The fragment's toast callbacks also need a null-activity guard. The test should tap a tag that is lost while connecting, expect TagLostException, then tap again and assert the preset is applied.